The activity layout test runs under a plain android.app.Application instead of the app's own application class. It should run the same way the app itself starts, so the layout inflation check reflects the real app theme and initialization and does not give a misleading pass.

ActivityLayoutsTest runs with RobolectricTestRunner and carries a class-level @Config that forces the application to android.app.Application. It scans sources with the CONTENT pattern to find each setContentView call, by R.layout name or by a ten-digit id, and checks that those layouts inflate under the app's theme. The override makes Robolectric skip the manifest's application class. That means any setup that class does, such as theme configuration or library initialization, never happens, and the test checks inflation in an environment unlike the real app.

The simplest fix is to drop the @Config annotation along with its now-unused import, so Robolectric falls back to the manifest's application. I would keep the annotation and point it at the real class only if there were a reason to diverge from the manifest, and there is none. The override was probably there because the real application crashed in Robolectric. So the other changes likely make its startup work in tests, for example by guarding native or network initialization, and that still needs a look. The test should then pin down that every discovered layout inflates under the real application and theme.